Opening another user's profile from a zone link tapped in a chat shows a blank name and no proper avatar, because the link carries only the user id. The profile should show that user's nickname and picture from the server, just as it does when opened elsewhere.

When the profile page loads its data, the showAvatar call sits inside the inner block that also tops up LoginHelper.UserStone. That block probably runs only for one's own profile. So for someone else's page the server's userface never reaches the avatar view, even though the call already passes result.info.userface when ismyself is false. The fix is to move the call out of that block so it runs for every profile. I keep the existing null-for-self rule, so one's own avatar still falls back to UserBean.userface.

The name has a similar gap. A zone link leaves nick empty, and the second handler, onOver with MyInfoPageBean, only fills in the numeric fields. If nick is empty there, I take result.info.nick and set it on phone_ace_text_information_name_id. I don't overwrite a nick that was passed in. A test should open a zone link from a chat, then wait until the name view shows the server's nick and the avatar is a BitmapDrawable of the server picture's size.